When an update's on-complete action is "do nothing", converting its code back to a string gives the reload-drivers action. That is wrong: the round trip should keep "do nothing". Other unknown codes can still fall back to reload drivers.

The string converter `getOnCompleteActionString` starts with `RELOAD_DRIVERS` as its default. It then switches on the code and overrides the default only for the cases it lists, such as `RESTART_CLIENTS_CASE`. `DO_NOTHING_CASE` has no branch, so it falls through to the default. The Javadoc even records this: it is not the inverse of `getOnCompleteAction` for that code. Anything that reads a code and writes it back as a string turns "do nothing" into "reload drivers", which is a real behaviour change for the update.

The smallest fix is to add a `DO_NOTHING_CASE` branch that returns `NONE_STRING`, ending with `break` like the other cases. I keep `RELOAD_DRIVERS` as the fallback for codes that are truly unknown, so existing callers don't change, and I rewrite the Javadoc to match. I still need to check that `NONE_STRING` is the value `getOnCompleteAction` maps back to `DO_NOTHING_CASE`. A test should pin that round trip, plus the fallback for an arbitrary unknown code.